The share/more button on the goods comment screen opens the old generic more-popup menu, not the app's own direct popup. Clicking it should show the app's direct popup with the same menu items, so this screen looks and behaves like the rest of the app.

GoodsCommentFragment keeps a lazily created popup in its loadingView field, typed as MorePopupMenu. ShareMoreClickListener builds it on the first click with new MorePopupMenu(14). On every click it calls show(view0, requireActivity(), items), passing the anchor view, the activity and the menu items. I want to use DirectPopup from the common direct package instead. Its setup is different: the activity and the items go into the constructor, new DirectPopup(host0.requireActivity(), items), and showPopupWindow() takes no arguments. So I change the field type in the fragment and swap the import, and I update the listener's creation and show calls to match.

One edge case follows from the popup being cached. The items are now fixed when the popup is first built, not passed again on each click, so later changes to items will probably not show up until the popup is rebuilt. Also, the anchor view is no longer passed, so where the popup appears depends on DirectPopup. That still needs a look. Other hosts using MorePopupMenu may need the same change. A test should check that the first click creates the popup once and that later clicks reuse the same instance and show it.